The exception classes such as AlreadyActiveSessionException take their message as a parameter named `c`, which says nothing in the javadoc or in IDE hints. The parameter should be named for what it carries, uniformly across all these exception classes, without changing any behaviour.

Both constructors of AlreadyActiveSessionException take a string `c` and store it in the `message` field. The two-argument form passes `_reason` to super, and the one-argument form passes `AlreadyActiveSessionExceptionHelper.id()`. The javadoc says "@param c exception message", and anyone reading the signature has to look it up to know what `c` means. I want to rename it to `message` so the signature documents itself.

Naming the parameter `message` shadows the field of the same name. That means the assignment has to become `this.message = message`. A bare `message = message` would compile, assign the parameter to itself, and leave the field unset. I considered another name such as `msg`, which would avoid the shadowing, but `message` matches the field and reads best, and `this.` makes the intent clear. Parameter names are not part of the binary interface, so callers are unaffected. The same edit goes into every sibling exception class, so they stay consistent. A test should build each exception through both constructors and check that the message field holds the passed string.